Several server tests build a CsPharmacy by hand, creating it and setting PharmNo each time. One of them already keeps a private helper for this while others repeat the steps inline. The tests should build pharmacies one shared way, so the setup stays short and consistent across test classes.

In StartAndLookupTest, refillLookupForAUserAtAPharmacy makes a CsPharmacy, sets PharmNo to "1001", and passes it to lookupRxRefillsForUser. AccountJobsTest has its own private static pharmacy(String) that does the same thing. Both classes extend ServerTest, which already has the shared rx(number, store) builder. So the natural home for a pharmacy builder is next to rx, as a protected static helper in ServerTest. That also needs an import of CsPharmacy there.

Once the helper lives in the base class, the private copy in AccountJobsTest has to go. Otherwise it would sit alongside the inherited one, with two definitions of the same small builder. In this test I replace the inline construction with pharmacy("1001"). The pharmacy still has the same number as the rx entries, so the lookup inputs stay the same and so do the assertions. Any other test that builds a pharmacy inline probably deserves a look too.